In the unit picker dialog, fast typing in the search box can leave the list showing results for an older search term. Background filter jobs finish out of order, and clearing the search does not stop a late result from replacing the full list. The dialog can also fail if it is shown before its unit list is set. The list should always match the current search text.

Right now filterList starts a new AsyncJob on the thread pool executor for every non-empty search term. Each job's onPostExecute calls setAdapter with whatever it computed. Because the jobs run in parallel, a slow job for an earlier term can finish after a faster job for the latest term and overwrite it. The same thing happens after the text is cleared: the else branch puts back the full unitList, and then a job still in flight replaces it with a stale filtered list. Cancelling the AsyncTask would not be enough, because the background filtering may not check for cancellation. A serial executor would keep the order but still waste work and hold results back.

The simpler fix is a generation counter. Each filterList call increments it and captures the value, and onPostExecute drops any result whose captured value is no longer current. The empty-text branch increments the counter too, so any pending job becomes stale. All of this runs on the main thread, so a plain int field is enough. Separately, onShow passes unitList straight to setAdapter, and unitList may be null if the dialog was created without it, for example after being recreated. Dismissing the dialog in that case is the cleanest way out. A test should make an earlier job complete after a later one and check that the adapter holds the later result, that clearing the text keeps the full list, and that showing the dialog with a null list dismisses it.